This TreeTraverser-backed iterable cannot compile: it declares two no-argument iterator() methods that differ only in return type, one using the unclear type ht. It should build, with iterator() typed as UnmodifiableIterator like the other collection classes, so loops over it reach the stub's logged failure.

Right now zs declares iterator() twice. One returns ht<Object> and the other returns a raw Iterator. Java does not allow two methods with the same name and parameters that differ only in return type, so the class does not build. Elsewhere ht is being replaced by UnmodifiableIterator as the iterator base type, so the FluentIterable override here should return UnmodifiableIterator<Object>, a covariant override of Iterable.iterator(). The raw-Iterator variant still has to give way. I could delete it, but its log and exception text names a separate signature, "java.util.Iterator iterator()". Keeping it under its own name, Q, keeps that distinct failure message. Both bodies keep logging under "[R8]" and throwing RuntimeException with their current text.

Any callers that relied on the raw-Iterator iterator() probably need a look, because they will now resolve to the UnmodifiableIterator version. A compile check is the first thing a test should pin down. Beyond that, a test should confirm that a for-each over zs throws at its first step with the "UnmodifiableIterator iterator()" message. It should also confirm that Q() throws with the "java.util.Iterator iterator()" message.